When a friend whose profile is already stored locally sends me a private message, the new conversation in the chat list lacks her name. It should show her name and treat her as a friend rather than a stranger, as it does when her info is fetched.

In UserMsgResponse, an incoming message with a friend entry leads to one of two branches. If the entry needs refreshing, GetUserInformation is started, and the callback probably fills bigTableInformation. Otherwise nothing happens, so bigTableInformation is left without her name and the other fields the chat list reads. The same probably goes for friend-status fields, which would explain why she can look like a stranger. The fix is an else branch that copies the stored friend's details into bigTableInformation. I'll put the copy in a helper, Tools.copyFriendToBigTableInformation, rather than inline, so the fetch callback can probably share the same field mapping later. The branch where no friend entry exists still does the fetch.

The test should cover the local-profile path. It makes the two users friends, waits until selectFriendByUid returns her row, and then has her send a private message. It then asserts that a second row appears, and that this row shows "小红" and the message text. It needs a check that she ends up among friends and not strangers, and the helper's field list needs a review.